Some list tests, such as the hot-talks check in TalkTest, lay the RecyclerView out on its own with plenty of room, so every row binds. A list squeezed or hidden by the real screen layout would still pass. The tests should check what a user actually sees on a phone-sized screen.

Right now the hot-talks assertion finds the recyclerView inside the container and passes it through laidOut before reading its texts. Because the list is measured by itself, it gets as much height as it wants. If the title bar or the rest of the page leaves it no height, or the container collapses it, the test never notices. PeopleTest does the same through rows. The fix is a shared helper in AppTest that measures and lays out the whole decor view at exactly 1080 by 1920. The list then gets only the height its parents leave it, and the test reads the texts of what is on screen.

I lay out the window's decor view, not the container, so the title bar and any siblings take their real share of space. The test must pin down that "#楼下菜市场#" is still shown under that constraint. PeopleTest and SelectedAreaTest probably need the same switch, and the older helpers may then have no callers left, which still needs a look.